A round played with the finger and the game-over dialog have no tests yet. Tests are wanted for both. They should check the stored user data and the share chooser the same way the main activity tests already do, rather than each suite keeping its own copy of those checks.

MainActivityTest in com.dalvozo.stickman has two static helpers. prefs() opens the "user_data_huochairen" preferences, and assertShareChooser() checks the chooser action, the "Share this game to" title and the wrapped send intent. Both are package-private, so only tests in that package can call them. The new play test has to live in game.stickman, because it reads and sets GameView members directly: gameThread, jumpOffset, and the platform and previous-platform positions and widths. That means it cannot sit next to MainActivityTest.

I could copy the preference name and the chooser checks into the new test. But that leaves two definitions of the share-intent expectations that can drift apart. The class is already public, so making just these two helpers public is enough to reuse them and changes no behaviour. Nothing in the app code is touched. The game-over dialog test probably uses assertShareChooser on its share action and prefs() for the stored best score. The existing MainActivityTest cases should keep passing unchanged.